On Android 13 and later, pressing the positive button of the notification-permission explanation dialog on the home screen does not ask for notification permissions, and the dialog's button handling treats its target as a different kind of request. Pressing the button should show the system notification-permission prompt, and the denied button should keep working.

Today the weak-reference holder reads the home activity and returns early if it is gone. Otherwise it calls Launcher.start with BatchDataQueriesImpl.requestItems and code 4. That has nothing to do with the notificationPermissions group that HomeActivity checks before it shows the rationale. DialogClickListener also casts its target to PermissionRequest and then to CameraPermissionRequest, not to the weak callback that holds the activity. Those casts probably fail or fire the wrong action.

I'll make notifyTarget call ActivityCompat.requestPermissions with PermissionGroups.notificationPermissions, keeping request code 4. I'm dropping the Callback interface. In DialogClickListener I'll cast straight to WeakActivityCallback and read targetRef directly. HomeActivity moves to the AndroidX helpers at the same time. If the activity is already gone, both buttons stay no-ops. I still need to check that the result handler actually expects code 4. A test should check that the positive button requests exactly the notification group with code 4, and that a cleared reference does not crash.